MainCatalogTest cases leak state into each other. Catalogs are held in a static registry keyed by service id, so a catalog built by an earlier test survives into later ones. Each test should start from an empty registry so results do not depend on test order.

In the setup of MainCatalogTest, I fill CatalogArea.titles for the fake server, point ServerRequest.serverUrls["Productive"] at it, and build the Main activity with Robolectric. CatalogRegistry from app.catalog6 keeps catalogs in a static map keyed by service id. Robolectric keeps that static across tests in the same run, so the next test's activity probably picks up the cached catalog tied to the old server and its old titles instead of building a fresh one. That makes results depend on test order.

The fix is to clear CatalogRegistry.catalogs before the activity is built, right after the titles are seeded. I hold the lock on the CatalogRegistry class while clearing, on the guess that the registry code guards the map that way; I still need to check how it actually synchronizes. Clearing in setup, not teardown, means a test that crashes before its cleanup cannot leak into the next one. No production code changes. The tests themselves pin down the behaviour: each one should pass alone and in any order.